The shared core API type `app.network.api.CoreApi` is being renamed to `IdusApi`. Every provider factory still imports and casts to the old name, so the wiring breaks. All providers need to refer to the new type so the dependency graph compiles and builds its holders again.

ApiProviderFactory imports `app.network.api.CoreApi`. In cases 7 and 9 it casts `provider.get()` to that type before constructing `FetchApi` and `CoreDataLoader`. Once the interface is called `IdusApi`, that import and those casts point at a type that no longer exists. The same pattern appears in DiscoverySaleApiProvider, DomainProviderSwitch, ContextDependencyProvider, ScreenProviderSwitch, StringProviderSwitch and ServiceProviderFactory. All of them have to switch over together, including the doc comments that mention the old name. I am renaming the references rather than keeping a `CoreApi` alias. An alias would leave two names for one Retrofit service and invite mismatched casts.

Case 5 here builds `FeedApiHolder`. It now needs a `MainApi` cast instead of `ArtistApi`, probably because that holder's constructor parameter changed. I should confirm that the upstream provider for index 5 actually yields a `MainApi`. ScreenProviderSwitch case 22 has a similar cast change, from `ProductApi` to `CouponApi`, and needs the same check. A test should resolve indexes 5, 7 and 9 against real providers and assert that the constructed holders are created without a ClassCastException.